The answer screen in AnswerNewActivity breaks on incomplete data from the server. If a question arrives with no question type, rendering it crashes, both when the type label is drawn before the question text and when the option layout is chosen. If the VIP list comes back empty, the screen clears its current list and continues as if new data had arrived. The theme colour lookup for the answer options also never releases what it obtains, and this repeats for every question. The screen should stay up with such data and stop leaking on each question shown.

Today, when a question is shown, its type label is built by calling replace("题", "") directly on question.topic.questionType. A few lines later the same field is used as the subject of a switch. Both throw a NullPointerException when the type is null: a string switch calls hashCode on its subject. The comment there already says any unknown type is laid out as single choice, so a missing type should get that fallback too, not a crash. onVipListLoaded returns early only when data is null. An empty list goes on to vipList.clear() and whatever follows, which probably throws away a list that was fine.

For the type, I substitute an empty string wherever questionType is read, in the label and in the switch. The label then shows only the question text after the two-colour span. The switch gets "", which matches no case, so it should fall to the single-choice handling the comment describes. I still need to check that the default branch really does that. I considered normalising the type once when the topic is parsed. That would reach past this screen, and other callers may treat null differently, so I keep the guard local. A local variable would avoid the repeated ternary, but the fix stays small either way.

For the VIP list, I extend the early return to data.isEmpty(). That leaves the previous vipList in place. It does mean a real "no VIP options" reply can no longer empty the list. That is the intended trade here, and I accept it.

For the colour, both places that read R.attr.colorOnPrimary call obtainStyledAttributes(...).getColor(0, 0) and drop the TypedArray without recycling it. One is the per-question setup and the other is the answer-check path. Android wants these arrays recycled, and because this runs for every question and every check, the leak keeps growing. I keep the TypedArray in a local, read the colour, and call recycle() right after. That needs an import for android.content.res.TypedArray. A try/finally is not worth it, since getColor with a default does not throw in practice. A theme helper that caches the colour would also work, but I would rather not add a new abstraction for two call sites.

Tests should render a question whose questionType is null and check three things: the screen does not crash, the label shows just the question text, and the options use the single-choice layout. Another case should deliver an empty VIP list after a populated one and check that the earlier entries remain. The colour change has no visible effect on behaviour. The check is that the option text colour still matches colorOnPrimary before and after an answer is checked.